The gold-mode toggle test on the home screen only checks which sub tabs the home reports it can open. It does not confirm that flipping the switch makes the delivery list actually fetch gold-only results again from the server. The test should verify that real network effect.

Right now the mock dispatcher records only `request.path` for each call. After clicking the gold switch, the test asserts the `gold_mode_status` preference and then calls `home.canOpenLink` for `PAGE_ORDER` and `PAGE_DINE_OUT`. That checks a capability flag, not behaviour. The gold flag probably travels in the request body rather than the path, so the recorded list cannot show it. I'll record the path and the UTF-8 body together, one string per request, so the test can search for `"is_gold_mode_on":true`.

With that in place, I first assert that no request before the click carries the true flag. That guards against a vacuous pass if the list already asked for gold data at startup. After the click, I `waitFor` a `get_search_results` request with the flag, because the refetch is asynchronous. The `canOpenLink` asserts go away, since the request check now covers what matters for the delivery tab.